Platform checks in BrowserFactory compare getPlatform() against bare numbers like 3 and 0. A reader cannot tell which operating system each branch is for, and a renumbering would quietly break them. Each check should say by name which platform it means, with no change in behaviour.

Right now the static initializer picks the library names when com.melralix.BrowserFactory.getPlatform() returns 3. The profile directory code appends extra path segments when it returns 0. Nothing in the code says which operating systems those numbers stand for. The key-event code has the same problem with raw key codes 8 and 10, and that is being moved to the java.awt.event.KeyEvent names alongside this. I will compare against the named platform constants on com.melralix.BrowserFactory instead: PLATFORM_SOLARIS where the code now checks 3, and PLATFORM_WINDOWS where it checks 0.

The risk is getting a mapping wrong. That would send the library setup or the profile path to the wrong operating system. I still need to confirm that these constants exist and hold exactly 3 and 0. Any other bare platform numbers in the project should get the same treatment. A test should pin down, for each platform value, that the library fields and the profile directory come out the same as before.